The app's null checks go through its own `NullChecks` helper, which lives under different packages (`runtime`, `lang`) in different files, while Kotlin-generated code uses the standard library's intrinsics. Parameter and value checks should use the standard Kotlin intrinsics everywhere, so that failures look the same and the duplicate helper can be retired.

`PrefsStore` guards the `key` argument of both `putLong` and `getLong` with `NullChecks.checkParameter` before it touches `SharedPreferences`. Other classes do the same with the same helper, imported from either `runtime` or `lang`, and use `checkValue` or `checkExpression` for return values. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. So in this file I swap the import and the two calls and change nothing else. I keep the argument name "key" so any failure message still names the parameter. The `commit()` result and the 0 default in `getLong` stay as they are.

This is a sweep across many files. I map `checkParameter` to `checkNotNullParameter`, and `checkValue` and `checkExpression` both to `checkNotNullExpressionValue`. Nearby helpers (`ValuePair`, `MapBuilder`, `UnitValue`, `OneArgFunction`, `ArityLambda`) also move to their kotlin equivalents. Once nothing imports `NullChecks` any more, it can probably be deleted, but every caller still needs checking first. A test should confirm that passing a null key still throws right away, and that a stored long value reads back correctly.